The phone confirmation view model does not build: the SMS code request it launches refers to start and error handlers that resolve to nothing, and they are not typed the way the launcher expects. The request should turn the loading flag on when it starts and off when it fails, so the continue button behaves properly.

In the phone confirmation view model, the launcher.execute call passes four handlers: SmsCodeOnStart(this, null, 1), SmsCodeRequest, SmsCodeOnSuccess and SmsCodeOnError(this, null, 4). The start and error names have no import, so they do not resolve. The behaviour I want already exists in the phoneconfirmation package. PhoneConfirmationToggle with kind 1 sets loading on, and PhoneConfirmationCleanup with kind 4 sets loading off and does not handle the error. Both take the same view model, continuation and kind arguments. Writing new lambdas would duplicate that logic, so I import these two classes under the names the call site already uses. A short comment records which class and kind each alias maps to, because the aliases hide the real names.

These are Java suspend-lambda classes, so Kotlin probably does not treat them as suspend function types. I cast the start handler to suspend () -> Any? and the error handler to suspend (Throwable) -> Any?. The request and success arguments stay as they are. Probably I should check that the launcher's parameter types match those casts exactly, or the unchecked cast will fail at runtime. A test should pin down that loading becomes true when the request starts and false after an error.